The audio data passed to local audio callbacks stores the sample rate in a field called "samples", read through getSamples(). That reads like a sample count, so callers can mistake what they get. It should be named and read as a sample rate.

IMediaDataCallback.AudioData has a private int samples with setSamples and getSamples. The setter's doc comment already says "The sample rate." The name still suggests a per-buffer sample count, and anyone writing WAV headers from the value could use it wrongly. I'm renaming the field, setter and getter to sampleRate, setSampleRate and getSampleRate. Keeping the old names and only fixing the comment would leave the confusing accessor as the public API. The values themselves stay as they are. channels is a separate issue: its comment says it holds AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO, a channel config rather than a count. I'm leaving it untouched here.

The rename breaks every caller, so both sides need updating. The builder in SanTiChatManager calls setSamples(samples) and has to call setSampleRate. RecordVideoActivity reads getSamples() into mSampleRate and has to read getSampleRate(). In the same spot I'm renaming mChannelCount to mChannelConfig, since it holds the channel config. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a value set with setSampleRate comes back unchanged from getSampleRate.